The video list has edge cases that break it. If a video's MediaStore row has no duration, the list should show "00:00" for it instead of failing. Renaming should change only the part before the last dot, even when that text also appears in the extension. Names with no dot at all should work too. Opening properties should always free the metadata reader. The tests should cover the missing-duration row and the base-name-in-extension rename.

Right now the list builds each VideoModel from the cursor's duration with getString. A row without a duration gives null, and getView probably can't parse that. Reading it with getLong turns a missing value into 0, which getView handles, so the row should show "00:00". For the test I scan b.mp4 into the media store with a null duration and check that its txtduration reads "00:00". The other rows keep the setup they had. In properties, setDataSource can throw, and then retriever.release() never runs. Wrapping the work in try/finally fixes that.

The rename dialog has two separate faults. The prefill takes substring up to lastIndexOf('.'). For a name with no dot that index is -1, so the call throws; in that case the prefill should be the whole name. Building the new name also goes wrong. fileDisplyName.replace(substring, newFileName) swaps every occurrence of the base, not only the leading one. Prepending newFileName to whatever follows the base keeps the extension exactly as it was. The existing test used "clip.mp4", whose base never reappears, so it couldn't catch this. I'm switching it to "m.mp4", where "m" also appears inside "mp4". The test must still pin the "m" prefill, the refusal messages "Invalid input" and "File name already exists", and that submitting the unchanged name closes the dialog and leaves the file in place.